When settings are loaded from local storage, the selected country is missing its inscription URL and its visibility, terms-and-conditions and conduct texts, even though they are stored in the settings row. Screens that read the selected country see stale or empty values. The selected country should carry them all.

Today the mapping from settingsDB to the domain settings rebuilds the selected country from its id with mapCountryZoneDBToDomain. It then overrides only partnerPage and privateZoneUrl with the values copied into the settings row. The same row also holds inscriptionUrl, visibility, termsConditions and conduct, and these already fill the top-level settings fields. The country object never gets them. So whatever the country zone record holds for those fields wins, and that is probably empty or out of date. Any code that reads them through countrySelected gets different values than through the settings themselves.

The smallest fix is to widen the existing copy so that all six row values override the country's own. This keeps the current pattern, where the settings row is the source of truth for the selected country. I am not changing how countries are stored.

If there is no selected country, the mapper returns null. The safe-call keeps countrySelected null in that case.

A test should build a settingsDB whose URLs and texts differ from the stored country zone, then check that all six fields on countrySelected match the row.